The file list's empty-state binder no longer builds against the classes it uses. It reaches the upload-folder view on the empty view, the root-directory check on the list state, and the empty-item click handler in forms that do not match how those members are now declared. Neighbouring file-list use cases have the same mismatch. The binder should compile again and behave as before: the same folder icon, the same root-versus-folder text and statistics, and the same item-code actions.

The binder talks to the empty view in getter and setter style. It calls getTv_upload_folder() to set the upload-folder drawable and passes a lambda to setEmptyItemCLick. It reads isRootDir on the list state as a property in three places: the no-data statistics flag, the page name sent by reportClick, and getRootEmptyPair. These forms probably no longer match the declarations. The empty view most likely exposes tv_upload_folder and emptyItemCLick as Kotlin properties, and the list state most likely offers isRootDir() as a function. That would explain the build failure.

I am adapting the call sites rather than adding shims such as extension getters or a property wrapper on the state, because a shim would only hide the mismatch. In the new form I read tv_upload_folder with a safe call. I assign the click lambda to emptyItemCLick. I call isRootDir() and keep the comparison with true, so a null list state still counts as not root, just as the comment says. The item-code mapping is unchanged: codes 1 to 4 open the photo, video, file and new-folder actions, and any other code does nothing.

The other use cases need matching work. execute3 becomes execute with Map<String, Any>. isPendingRefresh and from_page become pendingRefresh and fromPage. SafeBoxOutSelectionFunction passes its SelectionMenuInfo arguments by position. Beyond a clean build, a test should check three things: the root directory reports "filelist_page" and a subfolder reports "folder_page", getRootEmptyPair picks folder_root_empty or folder_empty correctly, and each item code fires the right callback.